On a game's page, tapping a player's avatar in the 到场签到 (check-in) list does nothing today. It should open that player's card, the same one 查看资料 opens, so people can see who they are playing with and reach actions like 举报 from there.

The app state that screens read, gj, carries only the profile repository and the notifier, so an avatar has no way to reach the player pages. I'll add a profiles field to gj that ChatContext sets to its ProfileSheet when it wires up the container. Then I'll give the kind-chosen function nj0 a case 11 that calls profiles.open with the player's id, the same thing 查看资料 does. The check-in row's avatar tap can then build that function from gj and the id instead of needing its own callback passed down. One edge case: profiles is null until ChatContext sets it, so the tap has to come only after the container is set up.

The test extends the existing upcoming-games test, after the reminder check. Each check-in row begins with an avatar under the start of the heading, so I tap just left of the 到场签到 heading's x, at the height of Bo's name row. The test then checks that 举报 is showing and 到场签到 is not, which means the card replaced the game page.